The air quality view no longer compiles against the rest of the app. The model now lives in the airquality package rather than kf. The ViewIds and StyleableIds wrappers are going away in favour of the generated R class. The shared time formatter now sits on DateFormats. The air-quality label helper now takes a level and returns a string resource. Please bring this view in line with those shared pieces so the module builds again. The card should look and behave exactly as it does today: title, CAQI indicator, label, the small graph with its start and end times, the loader, and the "more" button.

AirQualityView is a ConstraintLayout. It reads its styled attributes through StyleableIds.AirQualityView and finds every child through ViewIds constants: the item container, btnMore, loader, txtTitle, caqiLevel, txtAirQuality, airQualityGraph, and the graph's txtStart and txtEnd labels. It imports AirQuality from kf and a standalone timeFormatter from app.icons. It also reads airQualityLabel as an extension property on the level. Other code is dropping these indirections. The fragments and adapters that go with this work are moving to R.id directly, and formatting now uses DateFormats.timeFormat. This view has to follow, or it stops building once ViewIds and StyleableIds are gone.

The simplest consistent fix is to do what the sibling files do. I'll replace every ViewIds.x with R.id.x and StyleableIds.AirQualityView with R.styleable.AirQualityView, since R is already imported. The kf.AirQuality import becomes airquality.AirQuality. In the graph block, start.format(timeFormatter) and end.format(timeFormatter) become start.format(DateFormats.timeFormat) and end.format(DateFormats.timeFormat). I considered keeping a local alias layer for ids, but the rest of the codebase is removing exactly that. A one-off alias would only reintroduce the thing being deleted.

The label needs more care. The other files import airQualityLabel from app.icons as well. As I understand it, it now takes the level and gives back a string resource id, not text. So I'll call setText(airQualityLabel(first.level)) on the TextView instead of assigning .text. Assigning an Int to .text would not compile, so setText with a resource id is the right overload. Before relying on this I want to confirm the helper's actual signature in app.icons. If it returns a CharSequence, .text is still fine and only the call form changes.

Behaviour should not move. The showMore branch still sets the click listener on the container that calls onMoreBtnClicked lazily, so a callback passed later to bindData still takes effect. When showMore is false, btnMore is still set to GONE and the container's background is cleared. setLoading still toggles the shimmer between VISIBLE and GONE. In bindData the title is still set only when it is non-empty, and the graph is still updated only when the list has more than one entry. With a single entry the graph keeps its previous visibility, as the comment says. The graph data is still cut to at most seven items, and start and end still come from the first and last dateTime. Nothing here changes the null check on first.

Elsewhere, the layout XML ids and the declare-styleable must actually be named airQualityViewItem, btnMore, loader and so on, matching what ViewIds pointed to. The grep for leftover ViewIds and StyleableIds usages across the module is for the other files being migrated alongside. I should also make sure the airquality.AirQuality type still has level and dateTime with the same meanings. CaqiLevelIndicatorView.setIndicatorLevel and AirQualityGraphSmall.items must accept the relocated type.

For tests, a view-level test should inflate the view with showMore true and false. It should check btnMore's visibility and the container background. It should bind a multi-entry list and assert the label text matches the expected string resource for the level. It should check that the graph becomes visible with start and end formatted by DateFormats.timeFormat, and that no more than seven points are passed. A single-entry bind should leave graph visibility untouched, and an empty title should leave the previous title in place.